The fragment lifecycle hook that loads a screen's data is called `initData2`, which says nothing about what it does or when it runs. Give it a descriptive name across every fragment and every caller, so readers can tell what it is for without tracing the base class.

Every fragment overrides `initData2` for the step that fetches or binds data. Some kick off view-model loads, some read arguments, and many are empty. In CollectionCategoryEditFragment it calls `setupToolbar` and resolves `itemType` from the "extra_item_type" argument, falling back to 1. A later comment leans on that hook by name to justify the `itemType!!` in the removal loop. The "2" suffix is unclear and hides the purpose, so I rename the hook to `loadFragmentData`. I keep the rename purely mechanical and leave bodies, arguments and defaults untouched.

The rename has to reach every override and every caller at once. That includes Java callers such as NativeBookErrorRetryListener, which invokes `this$0.initData2()` directly. Comments that mention the old name, like the `itemType` one, need the same update. The base class declarations, which are probably abstract or open, still need a look, and a project-wide search should confirm nothing still refers to `initData2`. A compile plus one screen load that runs through the renamed hook should cover it.